The playback-speed helper class names its public methods as if they set a "range" resource, but they set the selected speed button's background. The name looks copied from the time-range code and misleads callers. The methods should be named for speed, with behaviour unchanged.

RecordingBarPlaybackSpeed has two static setter methods. setSelectedRangeResourceByIndex switches on an index and sets the ImageButton background, returning false and leaving the background alone when the index is outside 0 to 3. setSelectedRangeResourceBySpeed maps a speed to an index through getIndex and then delegates. Both do speed work, yet "Range" makes them look like part of the time-range button logic. That is easy to confuse in a fragment that also has an mIBtnTimeRange button beside mIBtnSpeed.

I will rename both to setSelectedSpeedResourceByIndex and setSelectedSpeedResourceBySpeed and update the internal delegation. I will not add deprecated aliases: these are app-internal statics, so a clean rename is simpler. Every caller, probably in RecordingBarFragment around the speed button, has to move to the new names or the build breaks. I still need to search the project for other references. Behaviour stays the same, so an existing test, if any, only needs the new name. It should still pin down that out-of-range indices and unknown speeds return false.